Pulling to refresh the free programme evaluation comments while a "load more" request is still running can leave the list wrong. A late reply from the older paging run gets added to the freshly reloaded first page, so the list ends up with duplicated or out-of-order comments and the page counter no longer matches. After a reload, the list should show only the reloaded first page. Later paging should continue from there.

Right now `initData` sets `pageNum` to 0 as soon as the reload starts. It then fetches page `pageNum` and increments it when the reply arrives. The load-more callback appends whatever comes back to `entityList` and does `pageNum++` whenever the page is non-empty. It never checks whether a reload happened in the meantime. So if a load-more reply arrives after the reload reply, its page from the old run is appended to the new list and `pageNum` moves ahead. Resetting `pageNum` early also causes trouble: a load-more fired during the reload would ask for page 0 again.

I'll keep a counter that `initData` bumps on every reload. Each load-more captures the counter's value when it starts. On reply, it only appends and advances `pageNum` if the value still matches. That cheaply drops old replies, and I don't need to track or cancel requests in `MainBo`, which I'd have to check anyway. `initData` will request page 0 directly, leave `pageNum` alone until its reply arrives, and then set it to 1 outright rather than incrementing. The empty-page behaviour stays as it is: `pageNum` is left unchanged. A test should start a load-more, trigger a reload, and deliver the reload reply and then the old load-more reply. It should check that the list holds only page 0 and that `pageNum` is 1.